The accessor on jobs that returns the low end of the estimated fare is called getJobId, so readers and callers assume it returns an identifier. It actually returns the first element of the estimated fare list. It should have a name that says what it returns, so that fare code reads correctly.

The job accessor getJobId in Job returns element 0 of getEstFare(). It returns null when that list is null or empty. So it is the lower fare estimate, not an id. In the receipt dialog the confirm threshold is worked out as twice job.getJobId(). The comment there talks about comparing against "id 10", which is misleading. The same misleading name runs through the dropoff command, analytics tracking, PriceUtils and the job ad view model. In each of those places the value is passed as the fare lower bound. I rename it to getEstFareMin on the AbsJob interface and its implementation in Job.

I could add a new accessor and deprecate the old one. But since the interface method itself is misnamed, renaming it at the source and updating every caller keeps a single meaning. The behaviour is unchanged. A null or empty fare list still gives null, and that still falls into the NullPointerException catch, leaving comparison at -1. A non-numeric value hits the NumberFormatException catch in the same way. I reword the receipt comment to talk about a low fare of 10.

getJobCode is probably the upper bound under a similarly misleading name, and is worth a look. I still need to check the other AbsJob implementers, and any mocks, and update them to the new name. A test should confirm that a total equal to twice the estimated minimum fare still compares equal.